The list view model's refresh and load-more pipeline uses single-letter calls such as `a`, `b`, `c` and `d` on its `Single`. These names are unclear and don't match the named RxJava operators the rest of the codebase is moving to. That makes the paging logic hard to read and keeps it from lining up with the model classes that are being cleaned up alongside it. The code should use the real, readable RxJava operator names. Pull-to-refresh, load-more, the loading flag and error toasts must behave exactly as they do today.

Today `onRefreshListener` and `loadMoreListener` each call `loadData(false)` or `loadData(true)` and then `.b()` on the result. `loadData(boolean)` resets `page` to 1 and sets `loading` to true in one branch. It then takes `getSingle()` and chains five calls: `.a` with `handleBeanData`, `.a` with `handleSchedulers`, `.a` with a lambda that clears `loading`, `.c` with a block that resets `throwable` and fills `loadData` and `data`, and `.d` with an error consumer. The same letter `a` carries two different meanings that can only be told apart by the argument type, which is the core readability problem.

I map each call by what its argument is. A transformer becomes `compose`. The no-argument action that clears `loading` becomes `doAfterTerminate`. The list consumer becomes `doOnSuccess`, the throwable consumer becomes `doOnError`, and the bare `.b()` becomes `subscribe()`. The lifecycle overload maps the same way: `bindToLifecycle` goes through `compose`, `ToastErrorConsumer` through `doOnError`, then `subscribe()`. I keep this a strict rename rather than restructuring, for example into `doFinally` or a single subscribe callback. The companion model classes get the same treatment, so the data layer and this view model should read consistently. The error consumer also sets `loading` to false before `doAfterTerminate` runs, so the duplicate reset is harmless. The listener paths subscribe with no error callback and probably deserve a separate look.

A test should pin down a few behaviours. A refresh replaces `data` and a load-more appends to it. `throwable` is cleared on success. `loading` ends false on both success and error. The lifecycle overload still shows a toast on failure.